The questionnaire test never exercises the photo question. It fills the number field and goes straight on to location, so a broken photo capture in the questionnaire form would go unnoticed. The test should take a photo there and confirm that it shows up in the form's photo grid.

The shared helper in VisitTestBase, takePhoto, clicks a given view, then answers the started camera intent with a real JPEG at the requested output Uri and waits for compression. That only works when a plain click on one view launches the camera. In the questionnaire form the photo entry is a GridView item (grid_view_photo), which needs performItemClick rather than a view click, so the helper does not fit. I am splitting it: answerCamera(Activity) keeps only the intent-answering and waiting, and each caller triggers the camera in its own way. The sign-in, sign-out and visit-plan review callers become a tap, or a dialog click, followed by answerCamera.

In QuestionnaireTest I click item 0 of the grid, answer the camera on the check activity, and assert that the adapter count becomes 2. That count is probably the new photo plus the add tile, matching the visit-plan grid check. This runs before the location step, so the commit path later sees the photo.